In NetworkInfoProvider, the lookup method that returns the active network info is named getActiveNetworkInfo2. The stray "2" suggests a duplicate or a temporary copy, which makes the API confusing to read. Give it a clean, descriptive name and keep its behavior exactly as it is.

NetworkInfoProvider has a method, getActiveNetworkInfo2, that asks the ConnectivityManager from the context for the active NetworkInfo. Its doc comment says it returns null when no network is active or when the lookup throws, for example a SecurityException when the network-state permission is missing. isConnected calls it and returns true only when the result is non-null and isConnected() is true. The trailing "2" adds nothing, and it is unclear why it is there. It makes a reader look for another version of the method. I'm renaming it to getActiveNetworkInfo, which fits the doc comment and mirrors the manager call it wraps. I prefer this to leaving the name alone and only documenting the suffix.

This is a pure rename. The body, the null-on-failure contract and the logic in isConnected stay the same, so the only call site in this class that needs updating is isConnected. Any callers in other classes, tests or mocks that use getActiveNetworkInfo2 still need a look and must move to the new name, or the build will break. Existing tests should be enough. They should confirm that isConnected is false when the lookup returns null or throws, and true for a connected network.